A request method in UserManagerImpl sends its call but never reports back. Both Retrofit callbacks have empty bodies, so the caller's callback is never invoked on success or failure, and the UI can hang waiting for a result. The caller should get success, or failure with a meaningful code and message.

Right now the method enqueues a Retrofit call that returns an HttpResult, but onFailure and onResponse are both empty. The callback the caller passed in is dropped. Nothing upstream can tell whether the operation finished. I'll fill in both paths. On a network failure I report -1 with the throwable's message. I skip that when call.isCanceled() is true, because the method returns the Call and a caller may cancel it on purpose; it probably doesn't want a failure callback for that.

On a response, success is a parsed body whose getErrcode() is 0, and that calls onSuccess(). A nonzero errcode passes that code and getErrmsg() to onFailure. A null body, such as a non-2xx reply, falls back to response.code() and response.message(). I'm copying the errcode convention I expect the other methods in this class use, though I still need to check that. Tests should cover errcode 0, a nonzero errcode, a null body, a network error, and a canceled call, which must produce no callback.